The test findTemplatesByServiceAnswersTheTemplatesNamingIt checks the first WEATHER template before it checks how many came back. If the service returns no templates, the test fails with an index error instead of a clear size mismatch. The failure should say what actually went wrong.

Right now the test calls port.findTemplatesByService(WEATHER) twice. The first call's result is indexed with get(0) and passed to assertTemplate. The size is checked only after that, against the second call. When the lookup returns an empty list, get(0) throws before assertEquals(1, ...) can run, so the report is an IndexOutOfBoundsException rather than "expected 1 but was 0". If the list has extra entries, the template check may still pass and only the later size check catches it.

I'll call the lookup once, keep the result in a local List<EJaxbAgreementTemplateType>, assert its size is 1, and only then run assertTemplate on element 0. This also ensures both assertions look at the same response. The TRAFFIC and unknown-service assertions stay as they are; the TRAFFIC one has the same pattern but no size check, so I'll leave it. java.util.List probably needs an import, which I still have to check.